Our shared helper class is named e_2, sits in the com.google.android.material.datepicker package, and has opaque methods like N0, M0, R and p0. Call sites such as the privacy dialog's agree/disagree handler are hard to read. Analytics and utility calls should read clearly and live in our own package.

PrivacyClickListener currently reports the "xb_ok" and "xb_no" events through the fully qualified com.google.android.material.datepicker.e_2.N0 before dismissing the dialog. That class is ours, but it lives in a library's package. It also doubles as a ResourcesCompat.FontCallback, and its method names say nothing. I'm moving it to appui as a final AppUtils with descriptive names: onEvent for the N0/M0 analytics calls, getTopActivity for p0, dp2px for R. This beats adding wrappers around the old class, because wrappers would leave the misplaced package and the font-callback inheritance in place.

Here the edit is small. I add the appui.AppUtils import next to SharePrefHelper and call AppUtils.onEvent with the same event strings, so the reported names stay the same. The listener callbacks and dismiss calls are untouched.

Everything else that used e_2 has to switch too: PrivacyDialog, PraiseDialog, MarketFeedbackClickListener, DecorationBuilder and AppLogger. AppLogger.loadFont now takes a plain ResourcesCompat.FontCallback. Any remaining e_2 users probably still need a look. A test should check that the events are still sent under the same names.